Subscribers across the app cast the presenter's view to BaseView every time they hide loading or show an error, success prompt or order id. The casts clutter the code, hide which calls are base view operations, and would fail at runtime if a view were not a BaseView. Base view calls should need no cast.

In WechatLoginSubscriber, the order-limit branch and the failure branch each cast presenter.getView() to BaseView twice, to call hideLoading and showError with response.message. The same cast appears in BindCompleteSubscriber, ControlSongSubscriber, StickSongSubscriber, RoomPaymentSubscriber, NeedMoreSongFeedbackSubscriber and in PresenterResultSubscriber itself. That suggests getView() currently returns a type too loose to expose the base view methods. The fix probably belongs in BasePresenter: getView() should return BaseView, or a view type bound to it, so callers get those methods directly. I would rather fix that typing once than add a helper to every subscriber. Those presenter changes still need a look.

Once getView() is typed that way, each site drops its cast, and the BaseView import becomes unused and goes. The casts to feature interfaces stay, such as LoginCallback for onLoginSuccess. So does the guard in PresenterResultSubscriber, which checks getView() instanceof BaseView and hasView() before calling. Behaviour should not change at all: the same methods run in the same branches, and on success loading is still not hidden here. A test should check that order-limit and failure responses still hide loading and show the server message, and that the success path still calls onLoginSuccess.